The search screen code, along with its neighbours in the search, bookmarks, notes, preview and share code, carries leftover clutter. It computes strings and lists that are never used, overwrites freshly built ArrayLists at once, passes bare 0 as a Toast duration, and spells out a fully qualified listener interface that is already imported. None of this changes what the user sees, but it hides the real logic and draws lint warnings. I want this code cleaned of dead values and magic numbers with behaviour left exactly as it is: same toasts, same search results, same navigation.

In SearchFragment, tableNames is assigned a new ArrayList and then straight away reassigned from BookDetailsDao.getTableNames(). The empty list is never read, so the first assignment is dead. In the child-click handler, hadithHighlightString is built from hadithPosition and then ignored. The actual call is listener.onHadithsOpened(hadithsInSection, hadithPosition, bookID, null), so that string does nothing. The class declaration names android.widget.ExpandableListView.OnChildClickListener in full even though ExpandableListView is probably already imported for resultList. Every validation toast passes the literal 0 as its duration.

For the toasts, I use Toast.LENGTH_SHORT rather than a local constant. LENGTH_SHORT has the value 0, so this is purely a readability fix: each message still shows for the short duration and the message texts stay identical. The if/else chain stays as it is. That includes the tableIndex == -1 checks and the multi-word quote rule with " OR " and " -", and every branch still sets createSearch the same way. I am deliberately not touching the comment's assumption that position 12 means all books, or the hard-coded book range in SearchTask. Those are behaviour questions, not clutter.

The same pattern repeats across other files, so I clean them together.

- **SearchTask:** drop the unused books list and the count strings. Rename the loop indices and the misspelled hadits to hadith. Remove the redundant HadithModel casts on hadithList.get, and the Void cast in super.onPostExecute, which would probably fail at runtime if result were ever non-null. The count index that tracks position across books must stay exactly as it is.
- **BookmarksFragment, NotesPreviewFragment, HadithPreviewFragment:** same kind of cleanup, removing dead message strings, pre-allocations that are immediately overwritten, and a bare new ArrayList() statement.
- **ShareListener:** collapse the repeated getter calls, drop the unused hadithTitle and the no-op MainApplication call, and remove that import. The call to getMainActivity has no assignment, so removing it should not matter, but its body still needs a look for side effects.

There is no new behaviour to test, so the tests should pin down that nothing moved:

- each invalid-input case in SearchFragment produces its existing toast text and does not start a search;
- a valid query clears hadithList and executes the search;
- an all-books search still maps each hadith to its children at the right cumulative position;
- tapping a child still opens the correct hadithPosition.